The binding for the cosmetic product block still finds its required child through an unclear helper with a cryptic name instead of the standard view-binding lookup. The other bindings are moving to the library call, and this one should match so all bindings read and behave alike.

Right now ItemProductCosmeticBlockBinding finds buttonCheckBalanceAgain by calling nw7.h(id, rootView). The name tells a reader nothing, and it takes the id before the root. The sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I could keep the local helper and just rename it, but the other bindings are dropping their local lookups and moving to the library one. Using it here keeps the project consistent. The swap does more than rename: the arguments flip to root first, then id, so I have to be careful not to copy the old order.

The missingId block, the null check and the cast to AppCompatButton all stay as they are. If the button is absent, the error still names that id. The ViewBinding interface import already comes from androidx.viewbinding, but any remaining uses of the unclear helper elsewhere still need a look. A test should inflate a root without the button and check that bind fails naming buttonCheckBalanceAgain. It should also check that a root with the button binds successfully.